The plan menu behind the title arrow on the trip detail screen does not keep up with the current plan. Choosing "查看其它游程计划" does not bring up a list of the saved plans, so there is no way to move to another plan from this screen. After creating or switching plans, the title text and the menu heading can still show the old plan name. I want to pick any saved plan from that menu and have the screen title, its rows and the menu heading all follow the plan that is now current.

Today the arrow's click listener calls showDialog with the brief or full operation dialog. Android caches a dialog once it has been created, so the menu keeps the heading it was built with, even after the current plan changes. Menu item 3 calls showDialog(DIALOG_TRIP_PLAN_LIST), but onCreateDialog has no case for that id, so no plan list is ever built. The branch that switches plans sets mCurrTripPlanId and mCurrTripPlanName and reloads the dates and items. It never writes the new name into mTextTitleTripPlan, so the title only looks right when some other code happens to set it.

I'll add a case to onCreateDialog that builds an AlertDialog titled "选择一个游程计划". Its items are the "planname" values from mTripPlanNameList, and tapping one calls the switching method with that index and dismisses the dialog. Since the plan list and the current plan can change between openings, I'll call removeDialog before showDialog, both for the arrow menu and for the plan list. That rebuilds them from current state each time. Rebuilding is cheap, and it is simpler than refreshing cached dialogs in onPrepareDialog. The switching branch will also set the title text, so creating a plan, which probably goes through the same path, updates it too.

The test should add two plans and create a third through the menu. It should then check that the new plan's rows are empty, and that the title and the next menu heading both show it. After that it opens the plan list and checks the item order, picks the first plan, and asserts the title, the date and item rows, and the menu heading that follows.